Date formatting helpers are spread over several same-named DateUtils classes in different packages. This fragment imports one from package re, and other screens import ones from timeformat, date and time. Callers have to know which copy has which method, and fixes made in one copy do not reach the others. We want every screen, including the share-link campaign tag built in the single-product detail fragment, to use one shared date formatting utility. The campaign tag must keep the yyyyMMdd date it has today.

In this fragment, the share flow rewrites utm_campaign for CR users. It does this only when the user is a CR user and their id is non-empty and not the string "null". The wechat, moment and copy-link share campaigns become the crgroup_, crpyq_ and crlink_ tags. Each tag is the user id, the prefix, spId and the current time, and the time comes from re.DateUtils.format with "yyyyMMdd". The only problem here is that re.DateUtils is one of several scattered DateUtils classes that the project is folding into a single datetime.DateFormatUtils.

I point the import at datetime.DateFormatUtils and call its format with the same arguments. I do not inline a SimpleDateFormat here. Doing that would create yet another private formatting path, which is the scatter I am trying to remove. Other files are moving too: the adapters switch formatTime, formatCount and setPublishedTime, and one call is renamed from formatEventRange to formatEventTime. I still need to confirm that DateFormatUtils.format(long, String) exists and behaves like the old re version. In particular I must check that it uses the same default time zone and locale, because a change there could shift the date near midnight. This fragment already imports mi.AppUtils, so that import stays.

A test should pin down that a known timestamp in each of the three campaigns gives the same eight-digit date as before. It should also check that non-CR users and an empty or "null" id leave utm_campaign unchanged. The remaining DateUtils imports elsewhere probably still need a sweep.